Many one-line doc comments across the app, such as those on SessionManager's token, signOut and instance, assert things the code cannot guarantee: who sets a singleton, what the server does with a value, how a screen behaves. They can silently go stale and mislead readers. Remove these summaries without changing any behaviour.

In SessionManager the comments say that token is what API calls carry, that signOut with restart sends the app back to its launcher screen, and that instance is set by the Application at startup. None of this is enforced in the file. Who assigns instance is decided elsewhere, and the restart target depends on code in the restart branch and beyond. The same pattern runs through the services, repositories, DAOs and AppConfig. Comments there describe API semantics, for example that an empty avatar_base64 clears the avatar, or describe wiring that lives in other files. I could try to verify and correct each comment. But they mostly restate names or make claims about outside code, so dropping them is cheaper and removes the risk of them going stale.

I will touch only the short summaries. The longer doc block further down in AppConfig probably deserves a separate look rather than a blanket removal. Nothing executable changes: token still reads KEY_TOKEN, signIn and signOut still edit the same preference, and instance keeps its type. No new test is needed beyond the existing suite, which should still build and pass unchanged.